The futures amend test only checks the order's quantity in the app's data store. It never checks what the user sees. It should confirm that the derivatives portfolio's orders tab shows the amended quantity in the order's row. The other derivatives ticket, cancel and amend tests are moving the same way.

Today DerivativesAmendTest clicks the dialog's fifth button to confirm. It then idles until order.qty reaches 3 and asserts that number on the Order2 object. That shows the server push reached the data layer, but it says nothing about the orders tab refreshing. A stale row would still pass. The sibling tests now read the screen instead. They find the first order's row on the tab through a shared step in DerivativesSteps, orderRow, and read a label with rowText, passing the text they expect to see. I'll reuse those steps instead of opening the portfolio and digging through the table by hand.

The new assertion reads lbl_Qty on the Derivatives row and expects "+3", since buys show the plus sign as in the ticket test's "+2". I keep the existing idle on order.qty so the push has landed before the row is read. The class comment changes to say the quantity comes back to the row on the orders tab. StockOptionsAmendTest gets the same treatment for the new price, checking lbl_Price for "1.6".